Every "Random item from list" print in this class, and in many other classes across the project, goes through a shared helper in the android.support.v4.media package whose class and method names are unclear. A reader cannot tell from a call site what the call does without opening the helper, which makes these routines hard to follow. I want the helper to carry a name that says what it does, with every caller updated. What gets printed and when must stay exactly as it is today.

Right now each of these routines builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(values, new Random()), and a PrintStream, usually System.out held in a local. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call site doesn't say so, though. a_2 and A are unclear names, so every reader has to look the helper up.

I'll give the helper a descriptive identity in the same package: StringBuilderHelper with a method appendAndPrint, keeping the same parameter list and order. The package stays android.support.v4.media, so the fully qualified call sites only change in their last two segments, and nothing about visibility or imports has to move. I thought about inlining the append and println at each site instead. That would mean repeating the same two statements in a great many places, spread over this class and many others. Keeping a single shared helper and just naming it honestly is the smaller, safer step. I also considered adding imports and calling it by simple name. The existing code uses fully qualified references throughout, though, and switching style everywhere at once would blur a rename into a broader edit.

Behaviour has to stay identical. Argument evaluation order doesn't change: the StringBuilder is created first, then randomItem runs on the already shuffled list, then the stream is passed. Any output that follows a call, like the println of "outperform diversion infinite outnumber", still comes after the random-item line. The (String) cast stays, so a list element that isn't a String still fails the same way it does now. One caller elsewhere passes new StringBuilder(100).append(...), which is still a StringBuilder, so the same signature covers it.

The helper class itself has to be renamed or moved, and every reference to a_2.A must be updated in the same step. Otherwise the build breaks. Besides this file, that means the various FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, plus others I still need to search for. I'll grep for any remaining a_2 references, including reflection or configuration strings, before I call it done. I won't leave an alias under the old name, because keeping it would defeat the purpose.

A test should pin down the output contract. It should capture a PrintStream, call the helper with a builder holding "Random item from list: " and a known item, and assert that the printed line is exactly that prefix followed by the item. A second check should run one of these routines against a captured System.out and assert that the printed item is one of the list's elements, including those added before the shuffle.